The constructors of the notice-delete listener and callback in the run group notice screen take a parameter named only `i`. That hides what the value means. The parameter should carry a descriptive name, `position`, so the code reads clearly. Behaviour must stay exactly the same.

Today NoticeDeleteClickListener's constructor takes the adapter, the RunTeamNoticeEntity and an int called `i`, and stores that int in the final field `position`. NoticeDeleteCallback does the same with its activity and an `i` that goes into its own `position` field. The name `i` says nothing. A reader has to look at the assignment to learn that it is the notice's position in the list. I want the parameter named `position` so the signature explains itself.

Renaming the parameter to match the field means the assignment has to be written as `this.position = position`. Without the `this.` qualifier, the parameter would just be assigned to itself. A parameter name has no effect on callers in Java, so call sites need no edits. The same rename probably applies to the other single-letter parameters in this area, and those classes still need a look. Nothing in the behaviour changes, so no new test is needed. Any existing test that deletes a notice should still pass after the rename.